Several list exercises are still stubs: `everywhere`, `consecutive` and `balance` always return false, and `clumps` always returns -1. They need real behaviour and tests. `difference` also answers -1 for a one-element list holding `Integer.MAX_VALUE`, when the largest-minus-smallest value should be 0. The expected results, including null and empty inputs, should be pinned down so the exercises can be checked.

`difference` tracks min and max while it loops, then treats `min != Integer.MAX_VALUE` as a sign that the list had elements. That fails when the only value really is `Integer.MAX_VALUE`: it returns -1 instead of 0. The existing tests expect -1 for an empty list and for null, so those cases are probably already guarded earlier in the method. I need to confirm that before I drop the sentinel and return `max - min` directly.

For the stubs, I want tests to lock down the semantics. `everywhere` holds when every pair of neighbours contains n. A single element must equal n, and empty or null gives false. `consecutive` looks for three adjacent values that are all odd or all even. Negative odd numbers are the trap here, because `%` gives -1, so I use `Math.floorMod`. The test with -3, 5, 7 exists to catch that. `balance` asks whether some cut, leaving at least one element on each side, makes the two sums equal. Summing in a `long` avoids overflow, and a lone 0 must give false.

`clumps` counts runs of two or more equal adjacent strings. It counts a clump only where a run starts, so a run of three b's counts once. It returns -1 for a null list or any null element. Comparing with `equals` rather than `==` matters, so one test builds distinct `new String("x")` instances and expects a single clump.